The walk back to the base spot blocks execute until the player is within range of baseSpot. If the player never gets there, nothing can break out. The wait should also end based on the script's running state (AccBuilderEasyClues.running), so the task does not hang on an unreachable spot.

Right now the loop in execute keeps calling Movement.walkTo(baseSpot) and sleeping intConstants[1] ticks for as long as the player's distance to baseSpot is greater than intConstants[3]. Distance is the only exit. Nothing else in execute runs meanwhile, so a blocked path or an unreachable spot keeps the thread stuck indefinitely. I want the script's global AccBuilderEasyClues.running flag to be able to end it. I'm adding that check to the loop condition rather than adding a break inside the body, so both exits read in one place. I'm also updating the comment above the loop to name the second exit.

I'm following the file's existing helper style: the boolean becomes 1 or 0 and goes through isZero. Read exactly, that means the loop keeps walking only while running is false and stops once it is true. I still need to confirm that this polarity matches what running means elsewhere. If running is true during normal operation, the loop would exit right away. Code after the loop probably assumes the player is near baseSpot, so that needs a look too. A test should pin down two things. With the player out of range, the flag value that stops the loop must stop it after at most one more walk and sleep. Reaching within intConstants[3] must still end it as before.